The generic message-bearing API error is still named `GenericError2`, and that "2" suffix carries no meaning. It leaks into every error `when` and import across the app. It should simply be called `GenericError` everywhere it is referenced, so the error model reads clearly and consistently.

Every view model that turns an API failure into an info bar branches on `is GenericError2` and shows the error's message wrapped in `Str`. That includes this bottom-sheet view model as well as the reply, edit-history, voted-by and password screens. Some files import the type under local aliases such as `MessageError`, `ApiErrorOther` or `ApiResultMessage`. The suffix says nothing about what the type is. The type itself is probably renamed in `app.result`, which means each consumer has to move to `GenericError` in the same change or the build breaks. I am not adding a typealias to bridge the old name, because that would keep the confusing name alive.

For aliased imports, I only change the source name and keep the alias, so the code using it stays put. The behavior of each branch stays exactly the same: it still shows the error's message. These `when` blocks look exhaustive over the error hierarchy, so compilation itself pins down correctness. Existing error-handling tests should pass unchanged once their references are updated. I also still need to grep for any remaining `GenericError2` mentions.